The WebView setup in the HTML archive activities gates features on bare API-level numbers (21 and 7). These magic numbers hide which Android release each check means. The checks should name the release they target, consistently across every such activity, with no change in behaviour.

Right now the WebView configuration compares Build.VERSION.SDK_INT against literal integers. The mixed-content mode and third-party cookie settings sit behind a ">= 21" check. Enabling plugin state sits behind "> 7". Readers have to know offhand that 21 is Lollipop and 7 is Eclair MR1. The same pattern repeats across many near-identical Htmlarchive activities, so fixing only one would leave them inconsistent.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7. I keep each comparison operator exactly as it is: ">=" for Lollipop and strict ">" for Eclair MR1. That way the boundary stays identical and only readability changes. I'm not rewriting the plugin check as ">= FROYO", even though it's equivalent, because that would make the intent harder to compare against the old code. I won't touch the setMixedContentMode(2) literal in some siblings in this pass either. Build is already imported wherever SDK_INT is used. Nothing new needs testing beyond a build and a quick check that the guarded settings still apply on API 21 and above.